On the joined-missions tab, a mission list that comes back while the screen is paused never appears. This can happen after switching apps or when a dialog covers the screen. The receivers are dropped on pause and never re-registered, so the screen stays empty. Separately, when loading the list fails, only a toast shows and the spinner keeps spinning. Lists answered while paused should show on resume, and a failure should stop the spinner.

The fragment registers `mMissionListCompleted` and `mMissionListFailed` with LocalBroadcastManager only in onCreateView. Its onPause unregisters them, and nothing registers them again in onResume. So once the fragment has been paused, any later "GetMissionListCompleted" or "GetMissionListFailed" broadcast is lost. That includes a reply that was already in flight when the pause happened. I could add a matching re-register in onResume, but a broadcast sent during the paused window would still be dropped, because LocalBroadcastManager does not queue it. Tying the lifetime to the view instead fits better. Registration happens in onCreateView, and the receivers touch views such as `progressBar`, so unregistering in onDestroyView pairs correctly. The unregister calls in onDestroy stay; LocalBroadcastManager ignores a receiver that is not registered, so the double call is harmless. I only need to fix that comment's mention of onPause.

The failure receiver should also set `progressBar` alpha to 0, matching what a success presumably does. The other mission fragments need the same lifetime treatment. The test should pause the activity while the backend holds its reply, let the reply arrive, resume, and check that the joined tab shows its rows. It should also check that a failed load leaves the progress bar at alpha 0 alongside the toast.